The troll menu and the potion-types menu break when the target player has a long name. The title then runs past what a 1.8 server accepts for an inventory title, so the menu cannot open there. Titles should be shortened so the menus keep working for any name.

openTrollMenu builds its title from a colour prefix, Main.trollplayer and " §7| Troll Menu". TrollMenu2 and the potion GUI in NegativePotionTypes build theirs the same way. A 1.8 server refuses a title longer than 32 characters, and the colour codes count toward that. With a long name the full string goes over the limit. I'll add one static helper on TrollMenu that keeps the first 32 characters and returns shorter strings unchanged. Cutting the start or shortening the name would hide who the menu targets, so it drops the tail instead.

The click listeners find their inventory by comparing the exact title with a rebuilt string. So TrollMenuClick and NegativePotionTypesListener must compare against the cut title too, or clicks in a cut menu stop matching. TrollMenu2's own click handling probably needs the same check. A test should open both menus with a long name such as Maximilian_Weber. It should assert the cut titles and show that a potion click still reaches the target.